The timer task that closes the form's result popup after a delay has a name that suggests it serves any popup. In fact it only works for the main form page. It should be renamed to match that role, and the comments describing the upload flow should refer to it correctly.

In MainCanvas, `uploading` stays set from the send key until the delayed task closes the result popup. `loginPending` covers the wait popup and `dataPending` covers the result popup. Once `uploading` is false while `requestTask` is still set, the paint path clears `requestTask` and the cursor blinks again. The task doing the closing is named PopupTask, but it casts the host to MainCanvas and clears that canvas's flags. So it is tied to the form page, not to popups in general. The name misleads anyone who might reuse it for another host.

I'm giving the task a page-specific name, PageTask, and leaving its behaviour alone. That is cheaper than making it generic over hosts. It still clears `dataPending` and then `uploading` before repainting. Two comments in MainCanvas need the new name. PopupView needs it in its `task` field type, at the construction where `delay > 0` and no task exists, and in the doc for `getHostType`. Other references to the old name probably exist elsewhere and still need a look. A test should check the flow after the delay: both flags are false before the repaint, and the next paint drops `requestTask`.